The scanned-photo list still uses a standalone ListChange type and a cryptic `q` call to map the premium status stream. Other code now uses the nested ObservableList.ListChange and plain RxJava operators. This file should match, so that it compiles against the shared type and reads clearly.

ScannedPhotoList imports ListChange from app.observable.list as a top-level type. Files around it in app.cardscan.photo and app.cards now take it as ObservableList.ListChange. To keep the events this list emits the same type as the ones consumers expect, I point the import at the nested type. The source of sharedItems combines premiumStatusStore.observe(), mapped through PremiumStatusToEmpty, with photoDataRepository.observeChanges(). The mapping step is written as `q`, which is unclear. ProfilePhotoRepository and PhotoCardItemList replace `q` with `map`, so I use `map` here as well.

The l_2.r combine call and the trailing `.v()` stay as they are. I don't yet know what they correspond to, so changing them would be guesswork. A test should confirm that a premium status emission still becomes an empty/DataSetChanged-style change and that photo data changes still reach subscribers. The other scanned-photo files already have the same import update.